The discover-page ad banner holder does not build against the banner library we depend on. It implements an interface with an unclear name, `b_2`, and overrides methods called `b` and `a`, which are not the library's page-loader API. It also reads ad settings through `AdHelper.instance.adCache`, which no longer matches how the ad helper exposes its cached ad info. I want this holder to use the banner library's real loader interface and the current ad-info lookup, so the module compiles and behaves as before.

Right now `AdBannerHolder` implements `b_2<FrameLayout>`. Its `b(context)` builds a FrameLayout with the image as child 0 and the ad label as child 1. Its `a(p0, p1, p2)` binds one item to that page: a null item, or one that is not an `AdsInfoBean`, returns early and leaves the page as it was. The `usualInfo` field reads the `"discoverPage"` entry from `AdHelper.instance.adCache`, and `trackId` comes from it. The signatures are fine. Only the names of the interface and its methods are unclear, and they don't line up with the library's `ImageLoaderInterface`, whose hooks are `createImageView` and `displayImage`.

The smallest correct fix is to change the names and nothing else. I'll import `com.youth.banner.loader.ImageLoaderInterface`, keep `FrameLayout` as the type argument, and rename the two overrides while keeping the parameter lists and bodies as they are. That way the child order, the early return, and the shown/clicked bookkeeping all stay the same. For the ad cache, the other callers (`AssessTopAdView`, `HomeBannerFragment`) now use `AdHelper.adInfoMap` directly with no `instance`. So I'll read `AdHelper.adInfoMap[pageKey]` here too rather than keep a separate path. The same rename work is needed in `BannerImageLoader` and `AdBannerAdapter`. Their anko helpers also become `dip` and `wrapContent`, and this file already imports those.

A test should check that `createImageView` still returns a layout with an ImageView at index 0 and the label at index 1. It should check that `displayImage` with a null or non-`AdsInfoBean` item leaves the page untouched. It should also check that a missing `"discoverPage"` entry still gives a null `trackId` and does not crash.